The login and registration screens do not agree on how to ask whether a field's focus should be logged. Each screen calls the shared focus helper by a different name, and some names read the opposite way round. The picture-verification helpers are also read through different names for the same entered code. We want every screen to use one question with one meaning. A focus that closely follows the last one should not be logged again, and the typed picture code should be read one way everywhere, so that click statistics stay consistent.

In this screen, each of the three input fields logs a click event on focus. The event depends on `providerType`, and the screen skips it when `InputFocusUtil.isFocusBlocked()` says so. The two picture-code request paths build `CheckAndSendNewRequest` and `UnionValCodeTask` from `picVerifyManager.getInputCode()`. Other screens ask the same question as `shouldSkipStatistics`, `isAutoFocused`, `isDuplicateEvent` or `isFocusEnabled`. `Register2Activity` calls `!isFocusEnabled()`, which reads backwards. With that many names, no one can tell what "suppressed" means on any given screen.

I am putting the rule in one place. `InputFocusUtil.isFocusSuppressed()` records the current `SystemClock.elapsedRealtime()` on every call. It returns true when the previous call was under 500 ms ago. The very first call always returns false, because `lastFocusTime` starts at 0. The check has a side effect, so each handler must call it exactly once per focus gain. Here every call sits inside `if (hasFocus)`, so losing focus does not reset the timer. Focus passing from one field to the next within the interval is not logged twice. A time window fits better than a flag set by whoever moves focus in code, because no caller has to remember to set or clear it.

On the picture side, this file switches to `getCode()` next to the existing `verifyInput()`. Other screens move from `checkCode` and `isCodeValid` to `verifyInput()`. I still need to confirm that the manager class actually exposes `getCode()` and returns the same text `getInputCode()` did. The requests must carry the same code and uuid as before. A test should pin down four things. The first call is not suppressed. A second call within 500 ms is suppressed. A call after the interval is not. The built requests still contain the entered code.